Several Robolectric test classes for the dialer (the detail screens tests, the dialer rules tests and the general screens tests) each carry their own private copy of the same helper. It builds an activity from an intent, drives it through setup, and then waits for the fake content provider's background work to settle. The copies are identical, so any fix to how screens are launched in tests has to be made in several places, and they can drift apart. We want one shared way to launch a screen and let its loaders finish, used by all of these tests, with no change in test behaviour.

Each of these test classes declares a private static generic `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()` and then `FakeTableProvider.await(() -> false)`. The await call with a predicate that is never true reads as "let pending background work drain". The bodies are the same in `DetailScreensTest`, `DialerRulesTest` and `ScreensTest`. The only differences are whether `Activity` is imported or fully qualified. That duplication is the whole problem: the launch-and-settle step is a shared convention that lives in three places.

All three classes already call `DialerFixture.setUp()` in their `@Before` and use `DialerFixture.contact`/`call` to seed data. So `DialerFixture` is the natural home for a public static `start` with the same signature and body, plus a short doc comment saying it starts the screen and lets loaders and background work finish. I could introduce a base test class instead. But the tests don't share inheritance today and already lean on the fixture's static helpers, so a static method fits the existing style better. The fixture lives in the activity package, while `FakeTableProvider` is in the parent package, so it needs imports for `Activity`, `Intent` and `FakeTableProvider`. It probably already imports `Robolectric`.

In this test class I delete the private helper. I also drop the `Robolectric` import, which becomes unused. Each call site is rewritten to `DialerFixture.start(...)`: the contact detail, call entry detail and call history tests. `startedBy` and the other local helpers stay as they are. The other two test classes get the same treatment, and any further callers elsewhere still need a look. The body is copied verbatim, so behaviour, including the single settle wait after setup, must not change. The existing assertions on started intents and adapter counts are what pin that down. If they all still pass after the move, the refactor is faithful. No new test is needed.